Font styles and pen styles are tested against raw integers throughout the glint code. In the XML resource manager, the font-style and pen-style conversions use bare 1, 2, 3 and 4. A reader cannot tell what each number means without the comments, and the checks can drift from what the renderers use. The checks should use the project's shared named style values, and the XML output must stay exactly as it is.

In ResourceManagerXML, the font-style helper tests `style & 1` to choose "bold" over "plain". It then appends " italic" for bit 2 and " underlined" for bit 4, so style 6 gives "plain italic underlined". `getPenStyle` compares against 1, 2 and 3 for solid, dashed and dotted. Any other value, including 0, gives an empty style attribute. The same literals show up in GlintRTF, GlintGraphics2D and GlintIndexer. I want every one of them to use the named values: `Font.STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_UNDERLINED`, and `GraphicsCodes.PEN_STYLE_SOLID`, `PEN_STYLE_DASHED` and `PEN_STYLE_DOTTED`. That keeps the XML writer in line with the renderers. GlintGraphics2D implements GraphicsCodes and can use the names directly. This class does not, so I'll import GraphicsCodes and qualify the names rather than implementing an interface just to get at constants.

This must be purely mechanical. Before relying on the names, I still need to confirm that the constants hold exactly 1, 2 and 4 for the font bits and 1, 2 and 3 for the pen styles. The fallback branch for unknown pen styles stays as it is. A test should check that style 0 gives "plain" and style 7 gives "bold italic underlined". It should also check pen styles 1 to 3 map to their names and 0 or 4 give the empty attribute.